Several listeners pass bare integers to Android APIs: 0 as a toast duration, and 0 or 8 as view visibility. That makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with unchanged behaviour.

In the edit tool listener, the "Please select an image first" toast is built with a duration of 0. When the shape tool is chosen, shapeDrawingView is shown with setVisibility(0). The code works, but a reader has to know that 0 means Toast.LENGTH_SHORT in one call and View.VISIBLE in the other. The same pattern appears in the filter, save/share and sticker code, so I am cleaning it up across the project, not just in this file. That includes setVisibility(8) becoming View.GONE, background color 0 becoming Color.TRANSPARENT, and touch-action cases using the MotionEvent constants.

I am only swapping in named constants whose values equal the literals already there, so there is nothing new to test. I leave the obscure o.h_2.c(toolType) dispatch alone because its meaning is unclear and outside this cleanup. A quick check that each toast still shows briefly and the shape view still appears is enough. Other files may need new imports, such as View or Color, so I should check that they compile.